The carousel's appliance item data now takes its constructor arguments as applianceName, image and itemSize, while still exposing name, imageUrl and height to readers. The appliance fragment still passes the old argument names, so it no longer builds. Its item building needs updating to match.

Right now the fragment maps each appliance item into an ApplianceSelectionV3ApplianceAdapterData using named arguments name, imageUrl and height. The height is the carousel cover height divided by the maximum scale factor from ApplianceSelectionV3CarouselConfigurationResources, then truncated with toInt. That class has stopped being a data class. Its constructor now takes applianceName, image and itemSize, and copies them into name, imageUrl and height properties. Since the call uses named arguments, it has to follow the new names. The readers of those properties can stay as they are, so I only rename the arguments and change no values. Keeping the named style, rather than switching to positional arguments, protects against mixing up the two String? and Int-shaped parameters.

Losing the data class also drops structural equals and copy. Any adapter diffing or equality on these items probably needs a look. A test should check that a built item's name, imageUrl and height match the source item and the scaled, truncated cover height.